The PremiumTest test class has import clutter. It imports android.os.Environment but never uses it. It also spells out the full name android.content.Intent inline instead of importing it. This makes the test harder to read and triggers unused-import warnings. Tidy the imports without changing what the test checks.

In PremiumTest, the loop over screens builds each Activity with Robolectric.buildActivity. It passes a new android.content.Intent that carries the inputAudioPath and outputAudioPath extras, and it writes out the full package name. Meanwhile android.os.Environment is imported, and as far as I can tell nothing in the class uses it. It is probably left over from an earlier way of locating the tone file. Before I drop it I still need to confirm across the whole class that no reference remains.

The cleanup is to import android.content.Intent next to the other android.content imports, use the short name at the construction site, and delete the Environment import. I'm not touching the test logic itself. The extras, the payPurchasesForTests(false) call, the check that isAdPurchase is "false", and the assertion that the BillingManager log ends with "response code: 1" all stay the same. No new test is needed. The existing test should compile without warnings and pass just as it did before.